The fullscreen image pager adapter fetches its layout inflater with a bare string literal service name and keeps a redundant cast on a view lookup. As part of a broader readability cleanup, it should use the framework's named constant and drop unnecessary casts, with no change in behaviour.

In FullscreenImageAdapter.instantiateItem, the inflater is re-fetched from the activity on every page by calling getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, but a raw literal hides its meaning and is easy to mistype. So I want to import Context and use the constant. The PhotoView lookup also carries an explicit cast that findViewById's generic return type makes redundant. Neither edit changes behaviour: the same inflater, layout and view come back, and the Glide load stays as it is.

I could go further and fetch the inflater once, or use LayoutInflater.from, but that changes structure more than this tidy-up calls for. Sibling files get the same kind of cleanup, such as clearer field names and the removal of redundant casts and magic numbers. No test should be needed beyond checking that pages still inflate and show images.